When a user taps pay on a receipt screen, the payment form opens with an empty sum. They have to retype an amount the app already knows. The form should start out filled with the receipt's sum, and it should still open empty when no sum is passed.

Today `InitPaymentViewModel.init()` takes no arguments. It returns early once `processor` is set, and it assigns the processor in `doOnSuccess` after the company payment info resolves. Nothing carries a starting sum into it. The activity calls `init()` in `onCreate`, so the receipt screens probably have no way to hand their amount to the form. I'll pass the "initial" intent extra through `init(String initial)`. I'll apply it only right after the processor is chosen, because the processor is what would hold it. Setting a field before the processor exists would be lost or need extra plumbing. The early return also means a recreated activity won't reapply the sum over anything the user has edited.

The receipt screens build the extra with `String.valueOf`, so a missing sum can arrive as the literal text "null". I'll treat both a Java null and "null" as absent. `InitPaymentActivity` has to pass `getIntent().getStringExtra("initial")`. The processor probably needs a `setInitialSum` method, which still needs checking. A test should check that a numeric string reaches the processor through `stringSumToDouble`, and that null or "null" leaves it untouched.